In LightningBoltData.joints, the local named `length` actually holds the length of one segment (total start-to-end distance divided by `segments`). The name misleads readers into thinking the jitter scales with the whole bolt. It should be renamed for clarity, with no change in behavior.

Right now `joints` takes the square root of `start.func_72436_e(end)`, which is probably the squared distance, and divides it by `segments`. It stores the result in a local called `length`. That value then scales the random offset on every interior joint: each axis gets `(random.nextDouble() - 0.5D) * length`. So the jitter is bounded by one segment, not by the full bolt. The name `length` hides that, and someone tuning the bolt could easily misread how large the displacement is.

I'll rename it to `segmentLength` and update the three uses in the interior-joint offset. I'm keeping the computation, the `i > 0 && i < segments` condition and the order of `random` calls exactly as they are. That way the endpoints stay fixed and a seeded `Random` still gives the same joints. A test can pin this down: for a fixed seed, the output should match before and after the rename, and the first and last joints should equal `start` and `end`.